The tests for the main screen and the settings screen each repeat the same reflection trick to simulate a missing push SDK, along with other shared setup such as storing the device uuid. That duplication is fragile, so the shared test base should provide these pieces once for every screen test.

In LHMainActivityTest, withoutPushIdChoicesAreOnlyStored clears the private static "sdk" field on SFMCSdk through reflection and then removes "sfmcDeviceId" from prefs. SettingActivityTest does the same with Preferences.shared. Both tests rely on SFMCSdk internals, so if that field is renamed, each copy has to be fixed separately. I'll move the two steps into one removePushSdk helper on the AppTest base class, documented as "no SDK instance and no stored push device id", and call it from both places. Then this test no longer needs its SFMCSdk import.

While I'm in the base class, the uuid seeding that is a workaround for MediaDrm under Robolectric belongs in AppTest setup too, so I'll take it out of SettingActivityTest's @Before. I'll also add shared AlertDialog message and click helpers there. The test itself should keep the same expectation: with no push id, choices are only stored.